Two problems in the XY layout's frame handling. A maximized internal frame can still have its geometry recorded into the XY location data, which corrupts the saved position and size. And a drag that ends with no current application can leave the drop-tracking cursor showing, with mouse-drag tracking still on. Both should behave cleanly.

In the bounds-change path, the manager looks up the frame with indexOfFrame and, whenever the index is not -1, records the new geometry into an XmlXYLocation before Swing applies it. A maximized JInternalFrame gets bounds that fill the desktop. Those are not the user's layout, so saving them overwrites the real XY position and size. The simplest fix is to skip recording while isMaximum() is true, in the same guard as the index check. I prefer that to reverting the stored location afterwards, because only the normal geometry matters when the frame is restored.

In endDraggingFrame, when currentApplication is null the method calls super.endDraggingFrame and returns early. That skips any cleanup, so if dropTracking was set, the custom cursor on jProgramFrame stays and dropTracking and trackMouseDragEvents stay true. I'll reset the cursor with setCursor(jProgramFrame, -1) and clear both flags before delegating. Tests should check that maximizing leaves the stored XY location unchanged, and that after a drag with no current application the cursor and both flags are reset.